Three places in the push message service store a boolean in a local called `flag`. These are the duplicate check when queuing incoming messages, the receiver that checks for a newer service version, and the task that checks whether the broker domain resolves locally. A reader has to trace each call to learn what the boolean means, and `if (!flag)` hides the intent of each branch. Each local should be named for the fact it records, with behaviour left exactly as it is.

The service currently reuses the name `flag` for three unrelated facts. In the message-parsing loop it holds the result of `messageQueue.contains(msg)`, which says whether the message is a duplicate. It is checked once to log that the message is thrown away and again, negated, to decide whether to add the message to the cache queue. In `ServiceStartReceiver.onReceive` it holds `Utils.hasLargerVersionService(context)`, and a true value leads to `stopSelf()`. In the future task's `call()` it holds `checkDomain(host)`, and a false value leads to the public-IP lookup over HTTP. None of this is wrong, but the negated uses are where a misread is most likely.

I will rename each local to say what it means: `duplicate`, `largerVersionRunning` and `domainMapped`. The conditions keep the same polarity, so `!flag` becomes `!duplicate` and `!domainMapped`. I considered inlining the calls into the `if` statements. That would not work for the duplicate check, because its result is used twice around the queue-size `poll()`. Calling `contains` again after a possible poll could also change the answer. Naming the locals is therefore the consistent choice across all three places.

Each variable is scoped to one method or loop body, so nothing else refers to these names and no other code needs to change. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: duplicate messages are logged and not re-queued, a larger version causes the service to stop, and an unmapped domain triggers the resolver fallback.